The Android Auto music service registers a broadcast receiver for Android Auto actions but never unregisters it when the service shuts down. The receiver outlives the service and can act on a dead instance. Each time the service is torn down, its receiver should be released too.

Today registerAaReceiver builds the BroadcastReceiver as a local variable and registers it, probably through LocalBroadcastManager. Once the method returns, the service holds no reference to the receiver, so it cannot unregister it. The teardown method, probably onDestroy, releases mediaSession and cancels the notification, but it leaves the receiver registered. Every time the service is created and destroyed, another receiver stays alive. That leaks the destroyed service and can make Android Auto actions run more than once, or run against stale state.

The fix is to keep the receiver in an instance field called aaReceiver. The teardown code can then unregister it from LocalBroadcastManager next to the mediaSession release. Unregistering has to use the same manager the receiver was registered with, so I need to confirm the registration call. If registerAaReceiver never ran, aaReceiver is null, and I need to check that unregisterReceiver accepts null without throwing. A test should create and destroy the service several times and confirm that one broadcast is handled once, and not at all after destroy.